The test classes for the training-car booking screens, the simulation shop and the main module each carry their own copy of the same scaffolding. Each one snapshots the backend tables, restores them before every test, tracks opened screens and destroys them afterwards, and repeats helpers for reading text, finding dialogs, tapping buttons and waiting for toasts. The copies drift apart and make every new test class longer. Each test should start like a fresh launch of the app with the server back at its seed, and the training-car tests should rely on that shared start.

Right now TrainingCarActivityTest does its own setup in seedData. The first time it sees a given server (seededServer != server), it deep-copies every row of "bookings" and "bookStudents" into a static SEED map and returns. On later tests it removes all rows from those tables and adds back deep copies of the seed. A closeScreens method runs after each test and walks the opened ActivityControllers in reverse, pausing, stopping and destroying any that are not already destroyed. Further down the class sit open, two text overloads, a recursive find over a view tree by exact text, dialog (which waits until ShadowDialog has a shown dialog containing the text), tap, click and toast.

HomeSimulateActivityTest does nearly the same thing for "simOrders", with its own seededServer, its own opened list, its own open and its own find. The module_main base repeats it again, with OkHttpUtils, DialogUtils, DoubleButtonDialog and ShadowToast imports. There is one root cause. None of these concerns belong to a single screen. They belong to how a test starts and ends, and that is AppTest's job, because AppTest already owns the server's lifetime and resets ARouter's static context.

I am moving the seed snapshot and restore, the opened-screen bookkeeping and teardown, the app field, and the view and dialog helpers into AppTest. Each class then names only the tables it changes. TrainingCarActivityTest's @Before shrinks to a single call with "bookings" and "bookStudents". I am not using a per-class abstract method or a JUnit rule. A varargs call from @Before keeps each class's own setup ordering visible: HomeSimulateActivityTest sets its PreferenceUtils values first and then restores "simOrders". AppTest's own @Before runs before the subclass's, so app is already set by then.

The snapshot needs care. The seed must be keyed to the server instance, because each test class starts a new BackendServer in @BeforeClass. A leftover map from an earlier class would restore the wrong rows. The first test of a class must capture the seed and not restore it. Restoring deletes rows while reading the same table, which the current code already does, so I keep that pattern rather than change store semantics. Teardown stays in reverse order and skips controllers a test has already destroyed.

In this file, the imports that only served the moved code can go: Application, After, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog and the collection types. ShadowToast, Calendar, Duration, SimpleDateFormat and shadowOf stay, because waitForText, row and the remaining helpers still use them. Dialog and Intent stay too, since tests still build intents and take dialogs. The helpers in AppTest must keep the same names and signatures (open(Class, Intent), text(Activity,int), text(View,int), dialog(String), tap, click, toast) so the call sites compile unchanged. The open, text and tap calls are probably instance-versus-static compatible, but that still needs a check against every caller. HomeSimulateActivityTest and the module_main base switch over the same way, and any other subclasses need a look for clashing private copies.

The existing training-car tests are what should pin this down. Booking, cancelling and the records list must each pass regardless of order, which shows the restore works. A test run after a booking test should still see the seeded slots. Dialogs from one test must not be found in the next, which the teardown and the reset of lib_common's one-at-a-time dialogs should guarantee.